When decoding a raw Opus recording to WAV fails or times out, the intermediate PCM file stays behind in the cache. It should be removed every time, whether decoding succeeds, fails or times out, so that failed conversions do not leave files piling up.

Today decodeRawOpusToWav starts the native decode into a sibling .pcm file and waits for the result through awaitDecodedOpus in runBlocking. A null result throws OPUS_DECODE_TIMEOUT, and getOrThrow rethrows a decode failure. The PCM file is deleted only on the success path, after writeWav. Any exception skips that delete, including one from writeWav or readBytes. On a timeout the decoder may already have written a partial PCM.

I'll put the await and the WAV write in a try and delete `pcm` in a finally. I'll delete the `pcm` path we chose, not the path the callback reports, because on failure there is no reported path. I'm assuming the callback reports that same file; that still needs a check. One risk: on timeout the native decoder might still be writing, and a later write could recreate the file. A test should force a failure and a timeout and check that no .pcm is left, and that the original exception still propagates.